The app crashes when someone tries to rate or open the store page on a device that has neither a store app nor a browser able to handle the web fallback link. Today the fallback launch in the rate and store flows can throw an ActivityNotFoundException that nobody catches, so the app dies instead of quietly doing nothing. These actions should never take the app down. When no handler exists, the failure should be logged and the user should stay in the app.

In ShareActions, each rate or store action first tries a market intent through activity.startActivity. When that throws ActivityNotFoundException, the catch block fires a second startActivity with an ACTION_VIEW intent for a web URL. That second call sits in the catch block itself, so nothing guards it. An existing comment even admits that the exception reaches the caller if the fallback fails too. On a device with no store and no browser, the user gets a crash. The dialog-based rate flow has the same pattern with a hardcoded fallback URL, and the direct flow built on APP_PNAME does as well.

I'm keeping the web fallback in the two direct methods and wrapping it in its own try/catch that logs with Log.e, the same way the existing SecurityException handler does. In the dialog callback I'm dropping the fallback entirely and only logging, because that URL was a placeholder and not a real store link. Inside the dialog the failure only needs to be contained, and dialog.cancel() still runs afterwards. I'm not folding everything into one broad catch, because I want the market-to-web fallback order kept. A test should mock startActivity so it throws for every intent, then check that each entry point returns without an exception. A second test should check that the web intent is still attempted after the market intent fails. Other call sites that launch intents the same way probably deserve a look too.